When the rating prompt hands off to Google Play's in-app review, the click handler creates the review manager and attaches its callbacks through in-house wrappers instead of the Play review library itself. The wanted outcome is that the review flow is launched directly through the Play Core review API and its Play Services task, with completion and failure still reported as before.

Today the in-app review branch of DialogClickListener calls ReviewManagers.create(activity), launches the review flow with the review question, and gets back a TaskCancelable. It then registers a ReviewCompleteListener (built with reviewCallback and 18) through addCompletionListener, and a ReviewFailureListener (built with reviewCallback and 25) through addFailureListener. Those wrappers sit between us and the library that actually runs the flow. I want ReviewManagerFactory.create(activity) to produce the manager and a com.google.android.gms.tasks.Task to carry the result, using addOnCompleteListener and addOnFailureListener.

I am keeping the same two listener objects with the same arguments, so the callback wiring and the numbers passed stay as they are. The surrounding try/catch also stays, so an exception from creating or launching the review is still logged with the "GooglePlay in-app review request failed" message rather than rethrown. I still need to check that ReviewCompleteListener and ReviewFailureListener implement the Play Services OnCompleteListener and OnFailureListener interfaces. If they don't, this won't compile. I also need to confirm that no other code still depends on ReviewManagers or TaskCancelable. A test should check that launching the review attaches both listeners, and that a thrown exception is caught and logged.